Request code currently gets its default policy from `app.common.SdkHolder`. This holder is being renamed to `PolicyHolder`. Every request site needs to keep attaching the same default policy under the new name so that the project still compiles and requests behave as they do now.

`fetchAiDesc` in `AiDescRepository` builds an `HttpRequest` and sets `request.policy = SdkHolder.defaultPolicy` before the `work_id` and `type` parameters are added. The same pattern appears in many other call sites: the story flow fetchers, the favorite and member requests, the hot-key supplier and the danmaku editor listener. Since the holder is now `app.common.PolicyHolder`, every import and every `defaultPolicy` reference has to move to it.

This is purely a rename. The request URL, the parameters, the type token and `SuspendRequester.get` all stay untouched. I considered keeping a deprecated `SdkHolder` alias, but a hard switch across all callers is cleaner, and the compiler will flag anything I miss. I still need to search the whole project for leftover `SdkHolder` references, including ones I haven't looked at yet. There is no new behaviour to test, so a successful build plus the existing request tests should show the same policy object is still attached.